The remote screens, including the ILO TV activity and the Hitachi, Broksonic and Condor ones, do basic string work through one-letter extension helpers imported from app.text: l, r, d and j. At the call sites nobody can tell what these do without opening the helper file, and the same cryptic calls are spread across many activities and fragments. I want every screen to express these operations in plain, standard Kotlin so the IR code paths can be read on sight. What each button actually transmits must not change, and neither may the HTC device detection.

Today every button handler in ILO_TV follows one pattern. It gets a decimal string from RemoteCommands.hexToDecimal and passes it to RemoteButtonBindings.sendIloTvIr with a comma separator, the activity, and hex.l(','). The volume repeaters first trim the string with hex.r(). getTransmission splits the pulse string with transmission.j(","). transmitIR picks the compat path with Build.MANUFACTURER.d("HTC"). The letters are only ever used with these argument shapes.

That pattern reads as "everything after the first comma", "everything before the last comma", "split on comma" and "case-insensitive equality". So I plan to use substringAfter(','), substringBeforeLast(','), split(",") and equals("HTC", ignoreCase = true).

Before relying on that reading I need to check the bodies in app.text. If l took the text after the last comma, or r dropped something other than the final segment, the transmitted codes would change quietly. d matters most. If it was a case-sensitive compare, or a contains or startsWith check, switching to ignoreCase equality changes which devices take the ConsumerIrManagerCompat path. I have to confirm it matched before I swap it.

I prefer the standard library calls over renaming the helpers to longer names. The operations already exist in Kotlin with exactly this meaning, and any Kotlin reader recognises them. A wrapper would only add a hop. It would also keep a project-local package that every remote screen has to import.

The edge cases come from the standard functions' defaults. If the string has no comma, substringAfter and substringBeforeLast both return the whole string rather than an empty one, so I should compare that with what l and r did. This only matters if hexToDecimal or hex2dec can ever return a string without a comma, which probably never happens. split(",") keeps empty fields, including a trailing one. getTransmission already skips empty entries and leaves their slot at 0, and the output array still gets one slot per split entry. So the result length and positions stay tied to split's behaviour, which I must not change by adding a limit or filtering blanks.

The edit is not confined to this activity. HitachiModel_3, BroksonicTV, CondorTV and probably several other remote screens import some of the same helpers and use the same shapes. Each needs its call sites converted and its app.text imports dropped, or an unused-import warning remains. Once no screen imports app.text, the helper file itself can go. Whether anything else still uses it needs a search across the project before I delete it. The comment in transmitIR that refers to "the d check on Build.MANUFACTURER" will be stale once d is gone, so its wording should be updated too.

A test should pin down the string results rather than the IR hardware. For a typical decimal code string, the argument handed to sendIloTvIr should equal what l(',') produced before, and the trimmed string from the volume path should equal what r() produced. getTransmission should return an array of the same length and values for inputs with and without empty fields. The manufacturer check should give the same answer for "HTC", "htc" and an unrelated maker as the old d did. Running these comparisons against the old helpers before removing them gives a direct equivalence check.